After a user edits their profile and returns to the "More" screen, the screen keeps the stale profile data it held before. Later actions that rely on the cached profile then work from outdated details. When the profile screen closes with a successful result, the More screen should pick up the edited profile, so its cache matches what the user just saved.

Right now onActivityResult in MoreFragment acts only on a RESULT_OK from BONUS_REQUEST (101). It reads the "Balance" extra, defaulting to 0, and writes it into mMyProfileModel. The profile screen and the favourite-masters screen both launch with request code 108, and nothing handles that code. So an edited profile is thrown away and mMyProfileModel goes stale. The fix is to add a branch for requestCode 108 that replaces mMyProfileModel with the parcelable "UserDetails" extra. I'll update the class comment to match.

The shared code 108 is the catch. Favourite-masters probably never returns OK with a "UserDetails" extra. If it ever did return OK without one, getParcelableExtra would give null and wipe the model, so that still needs a look. A separate request code would be cleaner, but it means changing the launch sites too. The profile activity also has to put "UserDetails" into its result intent, and MyProfileModel must be Parcelable. A test should check that an OK result for 108 with the extra replaces the cached model, and that non-OK results leave it unchanged.